In the QK season report list, each row's kind label shows the raw report-kind code, such as "1", and not a word a reader understands. The label should say whether the row is a free report or a paid report. It should agree with what tapping the row actually opens.

Right now SeasonReportListAdapter's getView copies info.reportKind straight into tv_new_report_kind. That field is a code, not display text, so users see a bare value in the kind column. The click handling in SeasonReportFragment already branches on this code: kind "1" opens the free report, and anything else opens the paid one. The label should follow that same rule so the text never contradicts what a tap does. I'll compare with "1".equals(info.reportKind) so that a null kind doesn't throw and simply reads as paid, which again matches the click. I'm not building a lookup table because only two outcomes exist. A short comment will point back to the fragment's click so the two stay in step.

Nothing else in the adapter needs to change. The title, page count and date keep their current handling. A test should open SeasonReportFragment through BlackFragmentActivity, tap each row, and check that ReportDetailsActivity starts with that row's title. That pins down the free-report path the label now names.